In the level-up popup, the two text views for the popup's title and description are held in local variables named describe1 and describe2. The names are numbered, and they hide the fact that the first is the title (pop_level_title) and the second is the description (pop_level_describe). This makes bindViewData easy to misread when someone adjusts colours or text per level type. The locals should carry names that match their roles. What the popup displays must not change.

In bindViewData, describe1 is found by R.id.pop_level_title and passed to showOnlineLevel, showWealthLevel or showCharmLevel, depending on the type. describe2 is found by R.id.pop_level_describe. It gets the type colour and the formatted string from describeRes with "Lv." plus the level as the argument. The number suffixes say nothing about which view is which. Reading the switch means checking the ids again each time, and it would be easy to colour or fill the wrong one. The same kind of cleanup is underway elsewhere, such as rootView3 and rootView2 becoming contentView and s1 becoming coinText, so I am following that pattern here.

I rename describe1 to titleText and describe2 to describeText, matching the ids they come from. I keep value, icon and describeIcon as they are, because their names already fit well enough. Renaming those would widen a change that should stay a pure rename. Every use gets updated together: the three show*Level calls, setTextColor, and setText. This is a local rename, so nothing outside the method depends on these names.

Behaviour stays the same. The existing quirk also stays: a type outside 0 to 2 leaves describeC, valueRes and describeRes at 0 and still applies them. I am not touching it in this rename. A check should confirm the popup still renders as before for types 0, 1 and 2. The title view should get the level treatment, and the description should show the coloured "Lv.N" string, for example "Lv.5" for level 5.